The study tests still expect the hot-section top banner image to decode at 8 pixels wide. The mock server's images are now realistically sized (the account test's avatar is 64x64), so the banner expectation must move to the new width of 320. Otherwise the test hangs or fails.

Right now the StudyTest step waits until `bg_top_hot` holds a `BitmapDrawable` whose bitmap width equals 8. That number mirrors the tiny placeholder image the fake backend used to serve. The backend fixtures now return larger images, and AccountTest is moving its avatar expectation from 8 to 64. So the banner will decode at its new width, 320, and a `waitFor` on 8 would never succeed.

I'm keeping the check the same and only changing the expected width. The width is what shows the right remote image was fetched and bound, not some placeholder or default drawable, so I don't want to weaken it to a plain instanceof check. I'm checking width only, as before. Decode scaling could change the number, so it probably needs a look at how the image loader sizes into the view. The other tests that assert fixture image sizes should be updated alongside.